The InformationPageTest helper that waits for DivWifiWindows captive-portal checks to finish sometimes returns too early. A check runs as a chain of threads, and the wait can miss the chain at the moment one thread hands over to the next. The reports queued behind that check then have not set CAPTIVE yet, so assertions that expect it fail intermittently. The wait must not return while any check is still running.

Right now awaitCaptiveChecks polls Thread.getAllStackTraces().keySet() and treats the checks as done once no live thread's class is enclosed by DivWifiWindows inside a method named checkCaptive or isCaptivePortalAvailable. Then it idles the main looper for 100 ms. The weak point is how the threads are listed. getAllStackTraces drops a thread that ends while its stack is being read. When a check's first thread has just started its successor and is exiting, that snapshot can come back with neither thread, and the condition passes early.

I'll list threads with ThreadGroup.enumerate on the root group instead. That gives a plain snapshot of live Thread objects and does not read any stacks. I find the root by climbing getParent() from the current thread's group. enumerate only fills as many threads as fit in the array, so I size it at activeCount() plus 100. That leaves room for threads started between the count and the enumeration, and I stream only the number enumerate returns. The enclosing-class and method-name check, the timeout passed to await, and the looper idle stay the same. Only the test changes. It should keep showing CAPTIVE reliably across repeated runs.